The new-features wizard after a system update decides where its last page is from the raw page data, not from the pages it actually shows. When some entries are not shown, the finish step comes at the wrong page or never comes. The single-page shortcut has the same problem. The wizard should stay on screen until the user skips, or presses Start and reaches the last page that really appears.

Today `onPageChanged` treats position `guidePages.size() - 1` as the last page. After loading, the code calls `view.onStart2()` at once when `fromWizard` is set and `guidePages.size() == 1`. But the loading loop only calls `view.addPage` for some entries. Probably those with an unknown template, or meant for another region, are left out. So the pager can hold fewer pages than `guidePages`. The last real page then fails to trigger the finish. With one visible page out of several entries, the wizard also does not start on its own. I will count each page as it is handed to the view and use that count in both places. I prefer this to filtering `guidePages` in place, because other code may still read that list. With zero pages shown, the last-page check can never match, which is fine. If loading can run more than once for one presenter, the count would need resetting, and that still needs a look.

Alongside this, `UpdateCompleteActivity` should create its wizard view only when the user asks for it. A test should check both ways out: the screen waits for Skip, or for Start and Finish on the last visible page.